Several Out and About screens and their map overlay helpers keep the data model in a field whose name is exactly the model's class name. Reading the code, you can't tell at a glance whether a line uses the class or the instance, and one screen even needs a comment to explain which is which. This makes the feed loading, balloon tap and reset code harder to follow and easier to break. The field and the related constructor parameters should follow normal Java naming, so the type and the variable read differently. Behaviour must stay exactly as it is.

In this activity the model is held in a private field declared as type LXModel and also named LXModel. The background load task assigns it with "new LXModel(getApplicationContext())". It then calls getFeedData or getFeedDataFromWeb on it, depending on the "oanda.forceload" property. Later the field is passed into each OutAndAboutOverlay and each OutAndAboutFeaturesBalloonTapHandler built for the base location and for ordinary locations. resetContents calls reset on it when it is not null. All of this works, because Java resolves the name by context. After "new" it is a type. In an expression it is the variable, which obscures the type.

That context rule is the whole problem. Every "LXModel.something" is a call on the instance, yet it reads like a static call on the class. The categories activity carries a javadoc on its field just to explain this. The cure is a plain lowerCamelCase name, lxModel. It differs from the type only by the case of its first two letters, so it still reads as "the model". I prefer a straight rename to other options. I could qualify every use with "this.", but that keeps the collision and adds noise. A wholly different name such as "model" or "dataModel" would drift from the naming that the sibling activities and helpers can share. Whatever I pick has to be the same across all of them.

So this is not only one file. The categories activity and the plain Out and About activity declare the same field and use it in the same ways. In the categories activity the explanatory comment becomes pointless and should go. OutAndAboutOverlay has the same field. Its four-argument constructor takes a parameter named LXModel and assigns "this.LXModel = LXModel". getDefaultBalloonTapHandler passes the field to DefaultBalloonTapHandler. OutAndAboutFeaturesBalloonTapHandler's two constructors take an LXModel parameter and hand it to super. DefaultBalloonTapHandler itself probably uses the same pattern and still needs a look, along with any other class that stores or receives the model.

Edge cases to watch come from the obscuring rule. Any static member reached through the field name currently goes through the instance. After the rename it would bind to the class. For a static member that resolves to the same thing, so behaviour does not change, but I should search for such uses before renaming. The other danger is missing an assignment. If the overlay constructor were left as "this.lxModel = LXModel" after the parameter is renamed, LXModel would then name the type and fail to compile. A half-done rename elsewhere could also quietly leave a field null. I will check that every field write and read moves together.

The comments on the forceLoad property stay untouched. Boolean.valueOf only yields true for "true" in any case, so a missing property keeps the getFeedData path. The same applies to the comments on overlay types and on which detail view index each handler uses (3 here, 5 in categories). Only the identifier changes. The balloon bottom offset, overlay type strings and marker loading are left alone.

A test should pin down that nothing moved. After a load, the overlays and tap handlers created for both the base location and regular locations should hold the same model instance the load task created. resetContents should call reset on that instance when it exists and do nothing when the model was never created. Beyond that, a clean compile across all the renamed classes is the main check, since the change is purely about names.